The class describing what the ad service reported about a response is called `AdSnapshot`. That name says nothing about its role. The field that holds it is already `responseInfo`, and so is a getter. The class should be named for what it is, so it matches those names and the errors that carry it.

Today, when this parcel turns back into a `LoadAdError`, it wraps the binder-backed `AdInfoProvider` in an `AdSnapshot` and passes it as the last constructor argument. `LoadAdError` stores that object in a field named `responseInfo`, and `AdManager` exposes it through `getResponseInfo()`. The type name is the odd one out. The class holds a provider, a list of `AdItem`s and a primary item, which is response metadata rather than any snapshot.

I will rename the class itself to `ResponseInfo` instead of renaming the field and getter toward "snapshot", because the surrounding API already speaks of response info. This is a pure rename. The constructor still takes an `AdInfoProvider`, and the null check on `provider` stays the same. Every user of the class has to follow, including both `AdLoader` variants, `AdRequestHolder`, `AdManager` and `LoadAdError`, and probably others that I still need to search for. The local variable can keep the name `snapshot`. A compile of the whole project is the real test, plus a check that a parcel with no provider still yields a null `responseInfo`.